Several home-screen defects are showing up together. The unread-news badge appears but apparently does not reliably show the unread count. After the user leaves the app, the home page still listens for news broadcasts. The coach, group-course and plan lists, and the venue list, fail when handed no data instead of simply showing nothing. A venue row can show another venue's distance. A course passed between screens loses its creation time. Each of these should behave correctly, and tests should keep them fixed.

The home page test already checks that the unread-news badge becomes visible when FitnessMemberApp.mNoReadNewsCount is 2, and that it disappears once the count drops to 0. It never checks what the badge says, so a badge that is visible but stale or blank would pass. I want the test to assert that the text is "2". The fix in the fragment is probably to set the text wherever it sets the visibility, and the assertion pins that behaviour down.

The fragment registers a receiver for HomePageFragment.BROAD_NEWS_ACTION. I still need to check where it unregisters, and whether it does so at all. A receiver that outlives MainActivity leaks the fragment and may touch dead views when a news push arrives. The cleanest proof is a lifecycle test. I build MainActivity with an ActivityController, confirm the application has a receiver for that intent, then drive pause, stop and destroy and confirm it no longer does. The test checks the outcome rather than the method, so unregistering in onDestroyView and unregistering in onDestroy both satisfy it. Either way the fragment has to tolerate a second unregister or one that never happens.

CoachDisplayAdapter, TipsCourseGroupAdapter and TipsCourseMentorAdapter all expose setDataSource. A server response with a missing list can hand them null, and getItemCount probably dereferences it. I would rather have each adapter fall back to an empty list than add null checks at every caller, because the adapters are the single point all callers share. The test passes null to each one and expects zero rows from all three. VenueAdapter has the same weakness when it is constructed with a null list. It must accept a list later through updateData.

The venue distance bug is probably a view holder being reused without resetting its distance text. In that case a row with an empty distance keeps the "距您最近…km" label left behind by the previous row. The fix is to set the distance field on every bind: the formatted text when the shop has a distance, and an empty string when it does not. A test binds the same holder to the near shop and then to the far one, and expects the text to change from "距您最近1.2km" to an empty string. With two shops the adapter reports three items, so there is probably an extra row such as a header or footer. I will keep that count in the test so a change to it is noticed.

RCoureseInfo is parcelled to pass a course between screens. Its writeToParcel and CREATOR seem to drop create_time. The comment in HomePageInfo describes the shared field sequence, five strings, then int c_subnum, a string, int c_type, another string and float c_price last, and says RCoureseInfo writes that same sequence. I will append create_time after that sequence on both the write and read sides, so the earlier field order is unchanged. I will also update the comment so it states that RCoureseInfo adds create_time at the end. Otherwise the next person who edits HomePageInfo may break the pairing.

The round-trip test writes a course to a Parcel, resets the data position, reads it back through CREATOR and checks both c_name and create_time. Checking c_name as well catches any misalignment, because a shifted field order would corrupt the name too. The test needs new imports for Parcel, RuntimeEnvironment, ActivityController and the three adapters. The venue test in the other test class also needs FrameLayout as a parent for onCreateViewHolder.